The ad blocking settings no longer sit on the top-level settings screen. They now live under a "Privacy & security" screen, where the row is titled "Block ads". The ad-blocking tests still look for an "Ad blocking" row on the main settings screen, so they can't reach their screen. They need to follow the new path so they test the right thing again.

Right now openScreen in AdBlockingTest taps the settings icon in the main menu. It then finds the first view whose text matches the requested title, walks up to the nearest clickable parent, clicks it, takes the current fragment and idles the main looper. With ad blocking moved under "Privacy & security", that lookup for "Ad blocking" on the top-level screen probably finds nothing, so found.get(0) fails. The other suites that open moved screens, such as Secure DNS, Site settings and Data collection, now go through a privacy & security helper in SettingsScreenTest.

I'll pull the find-and-click steps out into a private clickRow that takes a fragment and a title. openScreen then becomes a sequence of row clicks. When the caller asks for "Ad blocking", it first clicks "Privacy & security" and then switches the text to "Block ads". That way callers keep passing the old title and don't need to change, and any other title still opens straight from the settings screen. The looper idle stays after the final click, as before. A test should check that openScreen("Ad blocking") lands on the ad blocking fragment.